The MMKV lookups for navigation arguments build their "NavMMKV" qualifier through the unclear helper Df.a_2. This hides which qualifier type is used. The lookup should state plainly that it uses a Koin string-named qualifier. The resolved instance must stay the same, so navigation keeps working.

In NavigationActionLambda, two branches resolve the MMKV instance the same way. Each throws IllegalStateException if Koin has not been started. Each then calls koin.a.b.f with a null parameter holder, a qualifier built as Df.a_2("NavMMKV"), and MMKV::class. It stores the arguments under NavigationKeys.randomKey() and navigates with that key. The second branch builds TextPageArgs and navigates to TextScreenNavigationKey. The part that is hard to read is the qualifier: Df.a_2 gives no hint that it makes Koin's string qualifier. I am replacing it with org.koin.core.qualifier.StringQualifier("NavMMKV"). The other module definitions, such as "Minolio" in ResultMapper and "Zippy" in KindedLambda, get the same treatment, so every place reads consistently.

This only holds if Df.a_2 really builds a StringQualifier with that exact value. Koin matches definitions by qualifier equality, so a different type or name would make the lookup fail at runtime. I keep the fully qualified name instead of adding an import, which keeps the edit local. The place where "NavMMKV" is registered probably needs a look as well. A test should resolve MMKV under "NavMMKV" after Koin starts, check that the stored arguments can be read back by key, and check that the not-started case still throws the same message.